Views are shown and hidden in several inconsistent ways across the app. Some fragments use extension functions imported from a utils package, others from helpers or app.data, and still others call a ViewUtils object with hide/show. The police bike details screen should use the same single, shared visibility helper as the rest of the app. This removes the scattered duplicate imports, and the colour, status, owner and marking rows should behave exactly as they do now.

The bike details fragment toggles row visibility with the extension calls hide() and show(), imported from a utils package. It hides linearLayoutColour when colour is null or blank. For an unregistered bike it shows textViewNotRegistered and hides textViewStatus. With no owner it hides the owner section and shows the more-info prompt and its divider. When marking is null or blank it hides the marking row and its divider. Other fragments reach the same effect through helpers.hide, app.data.hide or ViewUtils.hide, so there is no single entry point. I am moving everything onto one object, ViewUtils in app.data, with hideView and showView. The explicit names avoid clashing with the many other hide/show members around. I am choosing the object over keeping the extensions because the police, policy and registration screens are converging on it. PolicyFragment's ViewUtils.hide calls and the footer toggling in FragmentAttachListener move to the new names at the same time.

Only the call form changes. Every condition, and the set of views each branch touches, stays as it is, including the colour text still being assigned while the row is hidden. The old utils.hide/show import goes away. Whether other callers still use those extensions needs a look before anything is deleted. A test should check the visibility of each row for null/blank colour, unregistered bikes, ownerless bikes and blank marking. It should also check that the visibility values hideView and showView apply match what the old extensions applied, which still needs confirming.